The quiz play screens keep the same kinds of state under different, vague field names. On the car logos screen, the hint total is simply "hints" and the intent that leads to the result screen is just "intent". Sibling screens use other names for the same things. Anyone reading the dialog handlers has to work out each time which field is the hint balance and which intent goes to Result. The car logos screen should use the same clear names as the other screens, and its end-of-run behaviour should stay exactly as it is.

When the player confirms ending a car logos run, the dialog click handler adds solvedCount / 4 to the activity's `hints` field and saves it under the "hints" preference key. It then builds an `Intent` to Result, stores it in the activity's `intent` field, and fills it with the extras "corect answers", "total answers", "league", "time" and "hints". It starts that intent right away unless an interstitial is ready. If one is ready, the intent waits on the activity until the ad finishes. Neither field name says what the field holds. Some other quiz screens use `hintCount` and `launchIntent` for the same roles, though one of their handlers is renaming `hintCount` to `hintsLeft`.

I am only renaming the two activity fields: `hints` becomes `hintCount` and `intent` becomes `launchIntent`. I am not changing any logic. The preference keys and extra keys keep their exact strings, including the "corect answers" spelling, because Result reads them by string. The arithmetic and the ad branch stay as they are. I considered keeping the old names and adding accessors, but that would leave the inconsistency in place and add code with no behaviour. A plain rename keeps the change mechanical.

The activity class also needs its field declarations renamed. Every other reader of those fields needs updating too, probably the hint display, the hint-use code, and the interstitial-hidden callback that starts the stored intent. I still need to check that callback, because it must use `launchIntent`, or Result would never open after an ad. The compiler will catch any leftover references. A test should check that ending a run with, say, 11 solved saves the old hint total plus 2 under "hints". It should also check that the result intent has the same five extras and values as before, both with and without a ready ad.